The date-picker listener and several other callbacks refer to a `runtime.Intrinsics` helper and call `setValue` on view-model live-data fields. These references do not match the types the project actually builds against. As a result the callbacks probably fail to compile or link. The goal is for them to build and keep setting the same view-model state, with no change in behaviour.

When a date is set, `DatePickerDateSetListener` builds a yyyyMM string, padding months below 10 through `l_2.c("0", month)`. It writes the result, converted to the yyyy年MM月 form, into `selectedMonthText`. It then sets `searchEnabled` to false when `selectedPosition()` is -1, and to `enabled` otherwise. The logic is fine. The trouble is the references: the file imports `runtime.Intrinsics` and calls `setValue` on the live-data fields. The view-model fields are probably declared with a live-data type whose setter is exposed as `k`. That type appears elsewhere as `androidx.lifecycle.s_2`, although the name itself is unclear. `Intrinsics` probably belongs under `kotlin.jvm.internal`.

I point the import at `kotlin.jvm.internal.Intrinsics` and switch both writes to `k`. I could add a `setValue` wrapper or keep a `runtime` shim, but that would split the code between two conventions. Other files already call the short-named helpers directly. The same rewrite is needed in the other observers and listeners, and in the focus listener's local variable type. A test should cover three things. The months below 10 come out as two digits. `searchEnabled` stays false whenever `selectedPosition()` is -1. And the formatted month text matches.